Kotlin callers of AppUtils still go through Java-style getter calls such as getImagePermission(), getDataManager() and isLightTheme(). This reads as Java inside Kotlin. AppUtils should expose these values as Kotlin properties, and every call site should use property access so the codebase stays consistent and idiomatic.

In MyDeviceID, readDeviceIDFromSDCard and saveDeviceIDToSDCard both ask ContextCompat.checkSelfPermission about AppUtils.getImagePermission(). They go on only if that permission is granted and external storage is mounted. Otherwise the read returns "" and get falls back to preferences. AppUtils is moving from getter methods to properties, so imagePermission, dataManager, isKlineLight, screenWidth and the rest become properties. The old call form stops compiling, and every caller has to switch to property syntax. The comment in readDeviceIDFromSDCard names the permission source too, and I'll update it so it doesn't point to a method that no longer exists.

Behaviour should stay exactly the same. The permission string and the mounted-storage checks are unchanged. I still need to confirm that imagePermission computes the same value the old getter did, probably a runtime SDK-dependent choice, and that it is a computed getter rather than a value fixed once at initialisation. A test should pin down that with the permission denied, or with no mounted volume, get still returns the preferences-backed ID.